After tapping retry on this screen, the web page appears only after a half-second freeze. If the retry also fails, the retry screen can be replaced by a blank or broken page. The swap should be immediate, and a failed retry should keep showing the retry views.

Today the retry path in onClick sets loadState to "8" and reloads. In onPageFinished, when the flag is "8", the code calls Thread.sleep(500), then hides iv_three_page and the other error views and shows the web view. That callback runs on the UI thread, so the sleep freezes the whole screen for half a second and gives nothing back. The views can simply be swapped right away. onReceivedError hides layoutWebView and shows the retry views, but it leaves the flag untouched. If the retried load fails, onPageFinished probably still fires afterwards and undoes the error state.

My plan is to drop the sleep and clear loadState at the top of onReceivedError. Then a failed load can never be taken for a successful retry. The same pattern sits in the sibling activities, including MainActivity, PasswordActivity and OneActivity, so they need the same two edits. A test should check two things. First, a retry with the network off leaves the retry views visible. Second, a successful retry shows the page with no UI stall.